The entrust-save form test fills the rent request by clicking rows and typing into them, but it never checks that the rows look right to a user. A row could be clipped off screen, narrower than the form, overlapping the row above, or have its label wrap onto a second line, and the test would still pass because clicks and setText go straight to the view. I want the test to fail in those cases, so that a layout regression on this form gets caught before a user runs into it.

Right now `rentRequestFilledThroughPickersIsSent` gets each form row through `row(form, index)`. That helper casts the child at `index` of the `ac_entrust_save_ll` LinearLayout to `EntrustSaveItemView` and returns it. The test then hands that view to `Steps.click`, or looks up `view_entrust_save_item_et_right` and calls `setText`. Nothing in this flow cares where the view sits or how it is drawn. A row with zero height, one pushed below the visible area, or one overlapping its neighbour would still take the click and the text. So the test proves the data path works but not that a person could actually use the form.

I'll add a second helper, `shown`, that wraps `row` and asserts what a user would see before returning the view. It checks four things. First, `getGlobalVisibleRect` must return true and the visible rect's height must equal the row's height, which means the row is wholly on screen and not clipped. Second, the visible width must equal the width of `ac_entrust_save_ll`, so the row fills the form. Third, for any index past 0, the row's `getTop()` must be at or below the previous row's `getBottom()`, so rows stack without overlapping. Fourth, the left label `view_entrust_save_item_tv_left` must report a `getLineCount()` of 1, so the label never wraps. The first three assertion messages name the row index, which makes those failures easy to read. This needs an import of `TextView`. I'll refer to `Rect` by its fully qualified name, which saves an import at the cost of a longer line.

I could have put these assertions into `row` itself. I won't, because `row` is also used after a dialog closes to read `getInput()`. At that point a dialog may still be animating or covering the form, and visibility checks there would test dialog timing rather than the form's layout. So I'll use `shown` wherever the test acts on a row: the clicks on rows 0, 1, 2, 4 and 5, and the `setText` on row 3. The `getInput()` assertions will keep using plain `row`.

There are edge cases. Row 0 has no predecessor, so the overlap check short-circuits when `index == 0`. The lower rows, such as row 5, must fit on the test's screen. If the form ever grows taller than the viewport, the visible-height check will fail, and that is intended: a user would have to scroll, and the test would need to scroll too. `getLineCount()` returns 0 before layout, so this relies on `openForm` leaving the activity laid out. That is probably the case, but it's worth confirming.

No other code has to change. The flow, the requests and the final assertions stay the same. The new checks only require that each row the test touches is fully visible, full-width, stacked below the row before it, and labelled on a single line.